The static `_activity` handle in AddDeviceSucessActivity is set in onCreate and never cleared. After the screen is destroyed, the field keeps pointing at a dead activity and its views, so it leaks memory. It should stop holding an activity once that activity is gone.

Right now `_activity` is assigned in onCreate, and this class never resets it. Once the activity finishes, the static field still holds the destroyed instance. That keeps the whole activity alive, including bound views like `txt_device_name`. Any caller that reads `_activity` afterwards gets a stale object instead of null. I'll add an onDestroy override that nulls the field and then calls super.onDestroy. I'll also update the field's comment so it no longer says the handle is never cleared.

The clear has to be guarded with `_activity == this`. If a second instance is created before the first one's onDestroy runs, for example on a relaunch or a configuration change, an unconditional clear would wipe out the live instance's handle. Callers that read `_activity` probably need a look to make sure they already handle null. A test should cover three things: after destroy the field is null; when a newer instance exists, destroying the older one leaves the field pointing at the newer one; and super.onDestroy still runs.